The consultation screens for pre-radications and appraisals show wrong or missing data. Searching pre-radications a second time piles the new results on top of the earlier ones. Any filtered pre-radication search breaks as soon as the filter does not end in a space. In the appraisal reports, the product entity shown for an appraisal is the wrong one or is blank, and the assigned perito likewise does not match the follow-up. Repeated searches should return only the current matches, filtered searches should run, and every appraisal row should show its real product entity and perito.

In `ConsultaPreRad`, the rows are added to `Lista`, which is probably an instance field, and nothing empties it first. A second call on the same `LogConsulta` object therefore returns the old rows plus the new ones. In tipo 2, the caller's condition is pasted into the WHERE clause and immediately followed by "GROUP BY" with no separator. A filter such as `PR.Cod_PreRadica=5` becomes `5GROUP BY`, which MySQL will probably reject or misread. The method further down that builds the same pre-radication query and returns the `ResultSet` `Dat` has the same missing space.

The appraisal queries have two wrong joins. `Producto_Entidad PE` is joined on `PE.Cod_ProEnt = TPE.Cod_TipProEnt`, which compares the product entity's key with the product type's own key. That only matches when the two numbers happen to coincide, and then it picks an unrelated entity. The relationship really goes through `TPE.FK_CodProEnt`, the same column that `LogRadicacion` already joins on (`PE.FK_CodProEnt=PRE.Cod_ProEnt`). In the same way, `Seguimiento_Perito SP` is matched by its own primary key, `Cod_SeguiPerito`, against `S.Cod_Seguimiento`, when it should use its foreign key, `FK_Cod_Seguimiento`. Both mistakes appear in every copy of the large appraisal query, eight times each.

I'll fix each copy in place rather than pull the repeated FROM/JOIN block into a shared string builder, even though the duplication plainly invites that. These queries differ in their select lists and tails, and a refactor that size would be hard to review next to four small correctness fixes. I'll keep the edits to the exact join conditions and the separator. Clearing `Lista` at the top of the method is the smallest fix for the accumulation. A fresh local list would also work, but it would change what object callers get back, and some screen may rely on that.

Edge cases. Clearing `Lista` means that if a caller still holds the list from an earlier call, it probably sees that list emptied, because it is likely the same object. I need to check whether any screen keeps a previous result while searching again. The leading space before GROUP BY is harmless when the filter already ends in whitespace. The corrected perito join can now match more than one `Seguimiento_Perito` row per follow-up, so an appraisal with several peritos may appear on several rows. I have to check whether these report queries group or expect one row per appraisal. The corrected product join cannot multiply rows, since each type has a single parent entity.

Other places probably carry the same `TPE.Cod_TipProEnt` or `Cod_SeguiPerito` pattern. I should search the project for them and check the rest of `LogConsulta` for other methods that append to a shared list without clearing it. The callers of the tipo 2 methods also need a look, to confirm none of them relied on adding their own trailing space.

A test should create a product entity and a product type whose codes differ, for example through `LogAdministracion` as the new pre-radication test already does. It should register an appraisal on that type and assert that the report shows the right entity name. It should also call `ConsultaPreRad` twice on one instance and assert the size does not grow. It should run tipo 2 with a condition that has no trailing space and check that it returns the expected pre-radication. Finally, it should link a perito through `Seguimiento_Perito` and confirm that the perito's name appears on the matching row.